The video editing screen leaks resources when its view is destroyed but the fragment stays alive, for example on back-stack navigation. An open popup window stays attached, and thumbnail collection keeps a reference to the old binding. Both should end with the view so the screen tears down cleanly.

In onDestroyView I set popupWindow to null but never dismiss it. If the popup is showing when the view goes away, it stays attached to a window token whose view no longer exists. That probably means a leaked window and a crash or warning later. Calling dismiss before dropping the reference fixes this. The safe call handles the case where no popup was ever created.

The thumbnail collector runs in lifecycleScope.launchWhenResumed, and that scope is tied to the fragment, not its view. The block captures binding. After onDestroyView, the coroutine stays suspended instead of cancelled. When the fragment resumes with a new view, the old coroutine resumes and writes to the stale binding, while a second collector starts for the new view. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. This matches the other observers here, which already use viewLifecycleOwner. A test should navigate away and back while the popup is open, then check that the popup is gone and that only one thumbnail collector is running.